The outline-mode bottom dialog in PptOutlineFragment refers to its two option rows as ll0 and ll1, both where it sets them up and in the helpers that toggle selection and commit isInputAll. The names say nothing about what each option means, so a reader has to trace which row maps to isInputAll being true or false. OutlinePptFragment has the same dialog with differently named variables. I want both fragments to use the same names that describe each option's meaning, with no change to how the dialog behaves, so the selection logic is easier to read and to compare.

Today the dialog setup finds the rows with ids ll_0 and ll_1 and keeps them in locals named ll0 and ll1. It selects ll0 and deselects ll1, then sets them again from isInputAll: true selects the second row, false selects the first. Clicking a row calls selectFirstOption or selectSecondOption. Each helper does something only if the tapped row is not already selected, and then swaps the two selections. Confirm calls toggleInputAll, which sets isInputAll to the opposite of ll0.isSelected() and then calls bottomDialog.refreshOptions(). Closing without confirming leaves isInputAll as it was.

The problem is only how easy the code is to read. Nothing in ll0 or ll1 says that the first row leaves the outline as it is and the second expands it. That mapping is probably what "input all" means, but you only find it by reading toggleInputAll. OutlinePptFragment has the same structure and calls the rows item0 and item1, so the two files look different even though they do the same thing. I am renaming the variables in both fragments to asOutlinedOption and expandOption. Then each name says what the row does, and the two files use the same names for the rows.

I am keeping the resource ids ll_0 and ll_1. Renaming them would mean editing the dialog layout, and both fragments probably share that layout. It would also add risk to a change that is meant to alter nothing. I rename the helper parameters along with the locals. That keeps the parameter order of selectSecondOption readable: the row being selected comes first, then the other row. I leave the helper names, the unused View parameter and the duplicate initial setSelected calls as they are, because touching any of them goes beyond a rename. In OutlinePptFragment the same rename covers toggleHasContent, where hasContent plays the role that isInputAll plays here.

The main thing to watch is that every reference is renamed. In selectSecondOption the arguments arrive in reverse order. If one name is swapped there, the wrong row would get selected, and the code would still compile. The confirm handler must still read the first row, so that isInputAll is still the opposite of that row's selected state.

Behavior should not change at all, so a test should lock in the current contract. With isInputAll false, the dialog should open with the first row selected. With isInputAll true, it should open with the second row selected. Each tap should leave exactly one row selected, and tapping the row that is already selected should do nothing. Confirm should set isInputAll to true exactly when the second row is selected. Dismissing the dialog should keep the earlier value. The same checks against hasContent would cover OutlinePptFragment.